The staff dialog's "Add and invite" button never adds anyone to the shop. It only shares an invite message for the typed email and closes the dialog. The chosen role is ignored, the backend never learns of the new member, and the staff list on screen stays the same. The button should register the person at the backend in the selected role, and only then close the dialog and share the invite. A refusal, such as the staff limit being reached or an address already in the shop, should appear under the email field. The list should then refresh.

Right now the email is validated, the saving flag is set, and StaffInvite.shareInvite runs. Then the dialog closes, the email clears and the role resets to "counter", with the flag cleared in a finally block. Nothing reaches the backend, so the role never matters. The staff list is only loaded once by LoadStaffEffect, so it has no reason to change after an add.

The add step already exists as resolveAccess in ShopDetailsTask, which posts to v1/shops/{id}/members. It takes the role, saving, dialog-visibility and email-error states, so I can pass those through instead of writing a second request path. Because it owns the saving flag and puts refusals into the email error, I remove my own try/finally handling of saving. I use whether the dialog closed as the success signal: only then do I clear the form and bump manager.staffChanges. resolveAccess wants a ShopAccess state that this dialog has no use for, so I give it a throwaway SnapshotMutableState(null). shopState is no longer needed, but the constructor keeps the parameter because other code probably constructs this action with it. I also return early when shop is null.

Two other pieces change with this. LoadStaffEffect collects staffChanges so the list reloads after every add or remove, and the manager gets the staffChanges counter. A test should cover three cases. On backend success the dialog closes, the form resets and the counter increments. On a refusal the message shows under the email, the dialog stays open and the counter stays put. A second tap while saving does nothing.